SelfDiagnosisResultFragment no longer matches the shared fragment and activity APIs it builds on. Its view binding class has moved from the generated databinding package to app.binding under a shorter name. Analytics is now reached through getAnalytics() instead of an analytics property. BaseFragmentActivity now navigates through a single attachFragment call with a replace parameter instead of openFragment and isReplace. The fragment should compile against these APIs again and behave as before: the same screen views and events are tracked, and the finish screen opens as a replacement when a suitable host is present.

Today the fragment extends BindingFragment with FragmentSelfDiagnosisResultBinding and its inflate reference. Every tracking method, setScreenName, tagEvent, tagEventEmotionCsat and tagEventSupport, calls through a nullable analytics property. After tagEventSupport it casts the activity to BaseFragmentActivity and calls openFragment with SelfDiagnosisFinishFragment.newInstance(product) and isReplace = true. The related fragments are moving the same way. NeedHelpByProductFragment2 and EquipmentSupportFragment switch their bindings to app.binding. The others switch to getAnalytics(). The openFragment, replaceFragment and showFragment calls all become attachFragment. So this fragment is probably one of several that must follow a base-class and activity refactor, and otherwise it stops compiling.

The fix here is mechanical. I point the import and both generic uses at app.binding.SelfDiagnosisResultBinding and replace analytics? with getAnalytics()? at each call site. I turn openFragment into attachFragment with replace = true. I keep the safe calls, because getAnalytics() is evidently still nullable, so a missing analytics instance still means no event and no crash. The as? cast stays too, so a host that is not a BaseFragmentActivity still leads to no navigation, which the existing comment describes. NeedHelpUptimeFragment will open this fragment through attachFragment with addToBackStack = true and replace = true. I should check attachFragment's default for addToBackStack to confirm the finish screen's back-stack behaviour matches what openFragment did. I don't pass an animation flag; EquipmentSupportFragment drops animate in its calls, and I should check whether attachFragment animates by default.

Beyond compiling, a test should pin down that setScreenName and each tag method forward the same category, action and label to the analytics object. It should also cover that a null analytics is tolerated, that a BaseFragmentActivity host receives attachFragment with SelfDiagnosisFinishFragment and replace = true, and that any other host sees no navigation.